In the vault's video list, the "Move out" entry of the More sheet shows the raw move_out_of_the_vault string with its placeholder left unfilled. The name of the vault never appears in the text. The same entry in the other More options dialog has the same fault. Both places should show "Move out of the vault" with the vault's name filled in. A test should cover this so it stays fixed.

The vault test today selects both rows at once and only checks that the edit bar shows "move out" in place of More. It never opens the More sheet. That is why the unfilled placeholder in the sheet's Move out label goes unnoticed. The label comes from layout text. Neither MoreOptionsBottomSheetFragment nor MoreOptionsFragment formats move_out_of_the_vault with R.string.vault, so the placeholder shows through. I'll set the tv_move_out_of_vault text in each fragment's view setup using getString(R.string.move_out_of_the_vault, getString(R.string.vault)). This is the same approach DetectByShareActivity now uses for link_not_detected with app_name. Editing the resource to drop the argument would also work, but it would break any other caller that passes the name.

The test should reach the sheet the way a user does. It long-presses one row, then taps moreLayout. It finds the DialogFragment by the tag "MoreOptionsBottomSheetFragment" in the child fragment manager, saves a screenshot, and asserts the label equals the formatted string. It then dismisses the sheet. With one row already selected, selectBoth would probably toggle that row off again, so I'll tap only the second row. I'll assert getSelectedCount() is 2 before the existing edit bar screenshot and the move-out steps.